The lucky-card and lucky-box animation code works, but it is hard to read and easy to break. Animation setup passes bare numbers where the framework has named constants. A field in the card's flip listener is called "total duration" but actually holds that card's start offset, and a comment has to explain the mismatch. The task class posted after a non-selected card flips has a name that does not say what it does. Redundant casts add noise. I want names and constants that say what they mean, with no change to how the animations look or behave.

Today LuckyCardView builds flipOutAnim and flipInAnim as ScaleAnimation instances whose pivot types are the literal 1 on both axes. That only reads as "relative to self, centred" if you already know the Animation constants. The sibling box view has the same habit: the rotate pivot is given as 1, and the repeat count and mode as -1 and 1. Every reader has to decode these. Using Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART for the view animations, and ValueAnimator.INFINITE and ValueAnimator.RESTART for the value animators, makes them self-describing. The values are identical, so behaviour cannot shift. The box view then needs the Animation import.

The more confusing part is FlipListener. Before starting flipOutAnim, the flip method stores startDelayMillis into a field named totalDuration. When the flip-in ends for a card that should not reveal, the listener posts a task delayed by revealDelay minus totalDuration. The comment above the assignment says that the field really carries the start offset and that FlipListener subtracts it from revealDelay. I'll rename the field to startOffset so the subtraction reads as it is meant. The existing example still holds: a card started 1200 ms late waits 2000 - 1200 = 800 ms. With the rename, the explanatory comment can shrink to one line.

The posted runnable is currently CardRestartTask, but nothing is restarted there. Judging by its place in the flow and the fadeOutAnim with CardClearListener set up earlier, it probably starts the non-selected card fading out. I still need to confirm that by reading its run method. If that holds, CardFadeOutTask is the honest name. I considered keeping the old names and adding comments instead, as the file already does. But comments drift, and a misleading field name gets reused wrongly, so renaming is better. The rename touches that class's own file and this one call site. Since the constructor still takes a FlipListener, nothing else in the class should move.

I'll also drop the redundant float casts. In the enlarge listener, width and height times enlargeScale already promote to float before the int cast. The same promotion happens for (targetX - startLeft) * value and its Y twin, since value is a float. In the box view, getWidth() and getHeight() passed to setPivotX and setPivotY widen to float on their own. The half-width pivot keeps its (float) cast because it divides by 2.0D and produces a double. Removing the double cast on getWidth() there gives the same result. While tidying, CardVisibilityListener should call setVisibility(View.VISIBLE) rather than 0.

The completion dialog's callback onRewardResult is really fired when the box has been shown. It runs setMainButton and onLuckyBoxFinished, so the name onBoxShown fits better. The interface that declares that callback, and whatever invokes it, probably needs the same rename, and I should search for every caller. None of this is meant to fix anything. Any edge case, such as revealDelay smaller than a card's offset giving a negative post delay, behaves exactly as before.

Because this is meant to be behaviour-preserving, tests should pin down the unchanged behaviour. The flip animations should scale X from 1 to 0 and from 0 to 1 about the view's own centre over 150 ms. A non-revealed card should schedule its follow-up task after revealDelay minus its start offset, for example 800 ms for 2000 and 1200. The enlarge targets should still come out as the commented example: a 200 px card at scale 1.5 in a 1080 px parent centres at 390.